Nothing tests reading a local txt book from the shelf from start to finish. That covers its first page, turning pages with the volume keys, the "已经是第一页了" message on the first page, jumping to a chapter from the catalog, and reopening the book at the place it was left. A catalog jump also does not seem to be remembered as the reading position. I want a test for a GBK book that checks all of these, and I want the place kept after a catalog jump. That way a broken page turn, a lost position or a lost message shows up in the tests.

The shared test base for local books builds a txt file of chapters. Each body line reads like "第1章正文第1行。", so the body repeats the chapter heading's "第…章" pattern. A reading test that checks page text or counts catalog entries could then be confused by body lines that look like headings. It is probably safer to write bodies as "正文1之1。" so only real headings contain "第…章". When the base follows an activity that the shelf asked for, it calls AppHost.follow and keeps only the Activity. It drops the controller, so a test can never pause, stop and destroy that activity the way Android does when it finishes.

The new txt reading test has to go from shelf to reader, reader to catalog, and catalog back to a reader. Then it has to leave the reader and reopen the book, expecting the saved place. Saving probably happens on the lifecycle path, so the test needs a real teardown. I will keep a map from each started Activity to its ActivityController, filled by a single follow(Activity) helper. Both the history path and openBook will go through that helper. A close(Activity) helper will then run pause, stop and destroy on the stored controller and settle. I could instead keep a last-controller field, but the test has two readers and a catalog open at once, so a map keyed by activity is clearer. close assumes the activity was started through follow. If it wasn't, the map lookup fails loudly, which is acceptable in a test.

The first-page check needs the toast text. The app shows toasts in its own view, so ShadowToast's plain text probably comes back empty. I will walk the toast's view and return the first non-empty TextView text, or null if there is no toast.

Apart from the test, the catalog jump in TxtCatalogSource sets charPos to the chapter start but probably never stores it. I will call saveProgress right after that assignment. The test should pin down several things. The first page starts with the first heading and body line. Going back on the first page shows "已经是第一页了". Next and back return the same page. The catalog lists exactly three chapters. Tapping the third opens a page starting with "第3章 风起". After turning a page and closing, reopening from the shelf shows that same page.